After the home screen has asked for the playback float window, which listens to the player from then on, a playback opened from a host's profile does not reliably keep playing by itself. It should keep playing, with its clock advancing, while its own screen is open.

BaseActivity's onCreate sets up the per-activity float window from floatWindowFactory, and it owns an ActivityEventDispatcher and a KeyEventDispatcher. Nothing in it tells the playback float window about the activity's lifecycle. So the PlaybackFloatWindow singleton, once created, probably cannot tell that a full-screen playback activity is in front. It may then act as if the player were running in the background and stop or take over playback. Every screen can come to the front, so every activity needs to report. I will give each BaseActivity a PlaybackFloatActivityHelper built in onCreate, rather than wiring this into individual playback screens. I also need to check that the helper registers with the activity's lifecycle events.

The helper probably hooks into presenterDispatcher, which holds presenters only weakly. A helper that is created and then dropped could be garbage-collected and stop hearing events without any error. So I will keep it in a field on the activity, with a comment saying why. The playback test should create PlaybackFloatWindow.getInstance() before opening the profile, wait until the player is playing the expected entity, then idle the main looper one second. It should assert the player is still playing and its current position is at least 1000 ms later.